The quick billing and touch menu panes, along with the QuickBillingService search methods, use misleading names. The photo service is called an image cache. In the service, the category parameter is called filterId, the favourites flag is called lowStockOnly, and the stock location and channel are called categoryId and locationId. A comment has to explain the mismatch. Rename everything so each name says what it carries, with no change in behaviour.

In QuickBillingPane the ProductPhotoService field is named imageCache, but the pane only calls loadPhotos on it. The call to quickBillingService.searchProducts needs a comment explaining that the service's categoryId and locationId carry the stock location and sales channel, while the real category goes in as the filter id. The cause is the signatures in QuickBillingService. searchProducts and listProducts use filterId, lowStockOnly, categoryId and locationId, and getSingleStockLot uses categoryId and locationId, while callers pass the category, the favourites toggle, the stock location and the channel. TouchMenuPane is worse. Its suppliers are storeSupplier, terminalSupplier and staffSupplier, and it passes them as the authenticated user id, the stock location and the channel.

I could keep the names and improve the comments instead. But the comment is already the symptom of the problem, so I rename the parameters to categoryId, favoritesOnly, stockLocationId and channelId. With those names the call in this pane reads correctly, and the comment can go. The field becomes photoService. In TouchMenuPane, the suppliers and the repository-style field name change to match. Argument order must stay exactly the same, because apart from the favourites flag each of these is a Long, so the compiler won't catch a mix-up. A test should check that searchProducts still receives the selected category, the favourites flag, the stock location, the channel and the user id in the same positions as before.